The Kotlin compiler reports warnings in the BarrageView custom view. Inside onDraw, canvas is typed as a non-null Canvas, but every call on it uses the safe-call operator, which the compiler flags as unnecessary. The init block also declares a local y from measuredHeight that is never read, so it is flagged as unused. These warnings clutter the build output and make real problems harder to spot. The view should compile cleanly without these warnings, and its drawing and scrolling behaviour must stay exactly as it is.

In onDraw, canvas is declared as a non-null Canvas, yet rotate, translate, drawRoundRect, drawRect and drawText are all called through canvas?. The safe calls can never short-circuit, so they do nothing except produce compiler warnings. Replacing each one with a plain call to canvas keeps every operation the same. The local y in the init block is computed from measuredHeight / 2 and then never used. At construction time it would have been zero anyway, since no measure pass has run yet. Deleting it changes nothing.

I am keeping this to a warning cleanup rather than reworking the nullable handling of barrage. The code mixes barrage?.backgroundColor with barrage!! on the lines that follow. Collapsing that into a local val would be nicer, but it goes beyond fixing the compiler's complaints. I also leave textX as it is, even though it is initialised from measuredWidth/2 and is therefore probably zero at construction. Changing its start value would visibly alter where the scrolling text begins, and that is not part of this task.

There are no new edge cases, because the drawing sequence is identical. The canvas is still rotated by rotation. It is translated by -measuredWidth only when rotation == 90. The rounded rect still uses 0f corners in that case and 30f otherwise. The text is still drawn at textX with the same centred baseline, and the scroll step and wrap-around condition are untouched. Color.parseColor can still throw IllegalArgumentException on a bad color string, as the existing comment notes. Verification is a build with no unnecessary-safe-call or unused-variable warnings for this file. A rendering check should confirm the barrage still draws and scrolls the same way at rotation 0 and rotation 90.